When I type a number on the dialer keypad and press Call, the call should be named after the matching contact in the phone's address book, not shown as a bare number. The lookup that finds this name should also close its cursors. Both behaviours need a test, so that a regression in naming or a leaked cursor gets caught.

I want a test in ContactsTest that signs a customer in, installs the fake PhoneContacts provider holding one phone contact, "Bob de Vries" on 0205551234, and launches the dialer on the network. It then presses the digit buttons among btn0 through btn9 that type that number, presses Call and lets things settle. After that, ZaldatiaService's getCName() should return "Bob de Vries". Going through the keypad rather than setting the field directly exercises the real typing path. The cursor check needs the provider to remember the cursors it hands back for number lookups. So PhoneContacts.query records every cursor whose selection is "data1 like ?", and install() clears that list so each test starts empty. The test then asserts that at least one lookup happened and that every recorded cursor is closed.

The non-empty check matters. Without it, the test would pass vacuously if the app skipped the lookup entirely. In SipOutgoingCallTest, the assertion that a foreign broadcast opens nothing should probably also count VopAskOnDial, since a dial can now bring up that screen.